Across the app's network code, every place that checks whether a server call succeeded compares the HTTP status code against a bare literal 200. The same magic number is repeated in many activities and background tasks, including the several report fetches in the daily sale detail screen. The success check should read as an intent-revealing, named HTTP status rather than a raw number. Behaviour must stay exactly the same: only a 200 response is read and parsed, and anything else is handled as it is today.

Right now each request block in ReportDailySaleDetailActivity runs a DefaultHttpClient POST, checks that pResponse is not null, and then tests getStatusLine().getStatusCode() == 200 before opening the entity stream and reading it with a Scanner or joining lines. There are five such blocks in this class. The literal works, but it is a magic number copied into every call site here and in the other activities, such as CheckoutActivity, RewardListActivity, DisplayListConfirmActivity and PhotoUploadTask.

The code already imports org.apache.http classes (HttpResponse, HttpPost, ByteArrayEntity, DefaultHttpClient), and that same library ships org.apache.http.HttpStatus with SC_OK. Using that constant is the natural fit: it needs no new type of my own and keeps the check next to the API that produces the code. I could instead introduce an app-level constant or pull the repeated request-and-read logic into a shared helper, and that duplication is real, but folding the blocks together would change structure and risk behaviour. For now I only want the comparison to name its meaning, so I import HttpStatus in each file and replace the literal.

SC_OK is an int equal to 200, so the comparison is identical. Null responses still fall through to the final return false, non-200 statuses still skip the body, and exception paths are untouched. No other 2xx code becomes accepted. The comment in the first block that talks about a null response still holds; comments elsewhere that mention "200" in prose stay accurate because the value is unchanged.

Every file I touch needs the import added, or it will not compile, and I should search the project for any remaining == 200 status checks so the convention is applied uniformly. A test, if any, should pin down that a 200 response is parsed, and that a non-200 status and a null response both lead to false with no parsing, confirming the rename did not shift behaviour.